The comment screen for a book breaks when Android rebuilds it, for example after a screen rotation or when the app comes back from the background. It should come back showing the same book's comments and details instead of failing or showing nothing.

Right now CommentFragment has only a constructor that takes a Book and stores it in the instance field mBook. When the framework recreates a fragment, it calls a public no-argument constructor, and there isn't one, so restoring the screen cannot work. Even if that constructor existed, mBook would be null and nothing would bring it back. So I add an empty public constructor. The Book constructor also puts the book into the arguments bundle under "book", which the framework saves and restores. Then onActivityCreated reads mBook back from the arguments before it fills in the publisher and title views.

I use arguments rather than a static field like the one in CommentPagerFragment and CommentDetailFragment. Those static fields are shared across instances, so a later book can overwrite an earlier one. Those classes also get the arguments treatment in the same change, with a null check. This fragment reads getArguments() with no null check. That is fine for instances made through the Book constructor or restored by the framework. Any direct use of the empty constructor in the project still needs a look. Book has to be Serializable for putSerializable to work, and I should confirm that it is. A test should rotate the device while this fragment is showing and check that the same book's title and publisher appear again.